The order list screen opens the order detail page with a bare numeric request code, 123, and matches that same literal again when the result comes back. Other screens use magic numbers the same way. That makes clashes between codes easy to miss and their meaning hard to read. The order list should use a named, shared request code. Its refresh-on-RESULT_OK behaviour must stay exactly as it is.

Right now MyOrderListFragment starts the order detail activity with startActivityForResult(intent, 123). In onActivityResult an else-if branch checks requestCode == 123 and calls refresh() only when resultCode is Activity.RESULT_OK. The same literal sits in two places, and its meaning lives only in a comment. If one copy changes and the other doesn't, the list quietly stops refreshing. Nothing warns anyone when some other screen picks the same number either. The codes should live in one constants holder, PrilaviaRequestCode. The invitation and ranking fragments are moving their 106/109/114/127 codes there too, so a per-class private constant would not be enough. I'll add GO_TO_ORDER_DETAIL, use it in both the start call and the comparison, and reword the comment so it no longer names the number.

The constant probably ought to keep the value 123 so behaviour stays the same. Whatever value it gets, I still need to check that it doesn't collide with the other branch in this onActivityResult or with another code in the shared class. Both uses must refer to the same constant, or the refresh stops working. A test should confirm that returning from the detail page with RESULT_OK reloads the list and that a cancel does not.